The comment screen's test for the challan flow only checks that a comment reaches the server and that the list shows one entry. It never checks how that entry looks. A row should hold only its own content, not parts of the comment screen like the toolbar. A comment with no document should show no download link. The test should catch both.

Today the test sends a comment with onCommentSend and waits for the server's comments records to contain "Offender informed". It then waits for the lvComments adapter count to reach 1 and goes back with btnBackClick. Nothing checks the rendered row. A row inflated from the wrong layout, or a document link left visible for a plain text comment, would pass unnoticed. I want to build the first row directly by calling getView(0, null, listView) on the adapter. I prefer this to reading list children because the ListView may not have laid out its children in the test environment, while getView always gives me a fresh row.

On that row I assert that findViewById(R.id.toolbar) is null, which shows the row holds no view from the comment screen. I also assert that llDocumentLyt is GONE, since this comment has no attachment. If the row lacked llDocumentLyt entirely, the lookup would return null and the getVisibility call would throw, which also fails the test. The test file needs imports for View and assertNull. If either assertion fails, the adapter or row layout probably needs a look.